The singleton component's provider fields have names that don't match what they provide. For example, the NetworkInterceptor sits behind notificationServiceProvider and UserService behind searchServiceProvider. Tests and wiring that read these fields are misleading and easy to get wrong. Each field should be named for the type it provides.

Right now the network test pulls the interceptor from notificationServiceProvider, the StationService from stationDetailServiceProvider, and the UserService (for getNotifications) from searchServiceProvider. The code works because the types line up, but a reader would assume these are unrelated services. The component's field declarations show the same mismatch across the board: PushTokenManager lives in userServiceProvider, OkHttpClient in loginServiceProvider, Retrofit in settingsServiceProvider, and so on. I'm renaming every field after its type, for example networkInterceptorProvider, stationServiceProvider, userServiceProvider and retrofitProvider.

Renaming only the test's references wouldn't work, because the fields are the real names and everything reads them. So I have to change all of it together: the declarations, the constructor assignments, every lookup in SwitchingProvider, and the PushTokenTest. The tricky part is that userServiceProvider currently holds PushTokenManager and will end up holding UserService. Any reference I miss would still compile against the wrong type only if the generics happen to match, so I need to check each one. The SwitchingProvider ids must stay paired with their fields; the constructor comment warns that assignment order doesn't follow id order. Behaviour should stay the same, and the existing test already pins that down: stations and notifications are non-empty, and the Authorization header equals "Bearer " plus the interceptor's token.